The rewarded ads module builds its pre-bid adapters with a rewarded-only factory, while a general post-bid providers registry does the same job. Rewarded ads should use that shared registry so there is one source for the Amazon, BidMachine and Facebook adapters and their fixed order.

Today the pre-bid provider function in RewardedAdsModule returns a RewardedBidAdapterFactory built from an AmazonPreBidProvider plus BidMachine and Facebook providers. The shared registry, BidProviders, already builds the three adapters once, in the order Amazon, BidMachine, Facebook. But it sits in another package, implements a different BidAdapterFactory and exposes the list as providers, so it cannot be plugged in where the app.bidding.BidAdapterFactory contract, imported here as PreBidProvider, is expected.

I move BidProviders, keeping it in app.ads.bidding, make it implement app.bidding.BidAdapterFactory, and rename the list to adapters to match that contract. I mark it internal and point its aliased imports at the rewarded Amazon, BidMachine and Facebook classes. Then the module only needs to import it and construct it in place of the old factory. Making it a subclass of the rewarded factory would keep two parallel types, so I avoid that. The internal modifier means every caller must live in the same module. I still need to check that AmazonPreBidProvider and the other arguments match the new constructor's types and order, and whether anything still uses RewardedBidAdapterFactory or reads providers. A test should pin down that adapters comes out as Amazon, BidMachine, Facebook and that each adapter wraps the provider passed in.